When a job fails to schedule, the app's recovery can go wrong in two ways. If scheduling keeps failing, one of the two jobs retries without end and can crash with a stack overflow. If the location job fails, everything is cancelled but only the location job is put back, so the data sync job silently stops. A failure of either job should restore both jobs, with a single retry.

Today each scheduling method calls dispatcher.mustSchedule and catches ScheduleFailedException, but the two handlers differ. The first calls cancelAll and then both scheduling methods again. Each of those runs back through the same catch, so a dispatcher that keeps refusing recurses until the stack overflows. The location handler calls cancelAll and then schedules only the location job again. The data sync job is cancelled as a side effect and never scheduled again. The existing comment even says retries go through the same path. That is the unbounded part.

I want both handlers to call one shared routine. It cancels everything and schedules both jobs again, once. A static flag marks that this routine is running. A failure raised during that second pass is then only printed and not retried, which breaks the recursion. Both jobs being restored after either one fails fixes the lost sync job. Other callers probably do not need to change, though that still needs a check. A test with a dispatcher that always throws should confirm that the call returns, that cancelAll runs once per original failure, and that a location failure also schedules the data sync job again.